Opening the nomination bill list currently skips any view-permission check, so any user can browse those bills. The list should only open for users who hold the view permission item on cadm_nominatebill, matching how other entities are guarded.

Today the seed in NominateTest grants user 10 only the permitem "1ZN70UDYU5=+" on cadm_nominatebill. The seed already grants "47150e89000000ac" on cadm_tenure, scoped to org 32, and I am treating that item as the view permission. Once listing cadm_nominatebill requires that item, these tests would be denied before they reach the behaviour they actually cover.

I grant the item to user 10 on cadm_nominatebill with no org, so the grant is not tied to one organisation. That avoids tangling the existing assertions with org scoping, which probably deserves its own test. FoundationTest's commonListFilterComparesHistoryFieldsOnBoid opens the same list, so it needs the same seeded grant, or it fails on permission rather than on the boid comparison. I still need to check any other tests that open this list. A separate test should pin down that a user without the item is refused.